The packet assembly and constructor code in the charger handler is harder to read than it needs to be. It has redundant casts on byte fields, a scratch array named bTmp, a fully qualified UUID reference in the verify call, and a constructor parameter named just l. I want this tidied so the code is easier to review and maintain. Behaviour must stay exactly the same: how packets are assembled, what is passed to the onboard charger verification, and how the listener is wired.

The assembler reads the sequence, total packet count and current sequence from rawData[3] and rawData[2] with explicit (int) casts. When an element of a byte array is assigned to an int, Java already widens it, and the explicit cast widens it the same way, including sign extension. So dropping the casts changes no values. I am not touching the arithmetic itself, including dataLength, which masks its bytes with 0xFF. Each payload is copied from offset 6 into a temporary array called bTmp and then written to bos. Calling that array payload describes what it holds, and the copy length stays rawData.length - 6.

In the verify call, the charger UUID is built with the fully qualified java.util.UUID.fromString. I want the short UUID name. That only compiles if java.util.UUID is imported in this file, so I need to check the import list and add the import if it is missing. A local class named UUID in the package would shadow it, which also needs a quick look. The constructor parameter l becomes listener. Because the field assignment already uses this.listener, the rename causes no ambiguity, and the start, getLooper and handler order stays as it is.

There is no behavioural change, so existing tests should pass unchanged. A good regression test feeds a multi-packet sequence starting at sequence 0. It should check that the assembled buffer is the concatenation of each packet's bytes after offset 6 and that completion fires on the last sequence. Another test should confirm that the listener passed to the constructor is the one used for sending.